The HasEntityEvent and HasPropertyEvent lookups each build their element filter from separate, nearly identical helper classes with opaque numbered names and fields. That is hard to read and maintain. Each rule's lookup should use one shared, clearly named filter whose fields say what they hold.

In bigbagof_$Has$Entity$Event_0_0 the rule list is filtered by a lifted3224 instance. It gets four TermReferences in fields with unclear names (v_1320, s_1320, t_1320, u_1320): the entity, the kind annotations, the term annotations and the current event. bagof_$Has$Entity$Event_0_0 and the fetch-based match code use lifted3227 and lifted3228 for the same job, and the HasPropertyEvent strategies have one such class per set, remove and add branch. These classes probably all do the same thing, passing the current entry plus the bound values to the aux_ helper. I want one HasEntityEventLookup that calls aux_$Has$Entity$Event_0_4, with fields entity, kindAnnos, annos and event, and a five-field HasPropertyEventLookup that calls aux_$Has$Property$Event_0_5.

The risk is mixing up the argument order when mapping the old fields onto the new names. The old lifted classes still need a look to confirm their invoke order: entity, kindAnnos, annos, event. A comment in the match code names lifted3228 and has to be updated too. Behaviour must not change. A filter failure still returns null or falls through to the next alternative, and no stored rules still means filtering constNil0. A test should look up an entry whose kind annotations and tuple annotations differ. A swap between those two would then show up as a wrong match or a missed match.